The request and response models are annotated with an in-house json annotation package (FieldKey, IgnoreUnknownProperties, PropertyInclusion), not the standard Jackson annotations. The payloads should carry standard Jackson annotations so the mapper writes the exact server keys, ignores unknown fields and leaves out null values. Key names and the documented nullability rules must stay as they are. UserOrderPayload's mixed-case keys, for example, must still match the server exactly.

Today UserOrderPayload and its sibling models put FieldKey on every field to set the wire name. At class level they use IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion NON_NULL. The package is used inconsistently: some classes reference PropertyInclusion.Include.NON_NULL and others PropertyInclusion.Inclusion.NON_NULL. I want every model on one vocabulary the mapper is known to honour. The simplest way is a one-to-one swap: JsonProperty replaces FieldKey, JsonIgnoreProperties(ignoreUnknown = true) replaces the ignore annotation, and JsonInclude(Include.NON_NULL) replaces the inclusion one. That way no model's behaviour changes beyond the annotation source. I am not reworking field names or adding constructors, because the keys themselves are what the server contract depends on.

In UserOrderPayload the strings have to move over character for character: "isBetDate" next to "IsBetshopCash", plus "checkNumber", "endDate", "startDate", "statusId" and "timeFilter". NON_NULL only affects reference types. So mCheckNumber, a String, is the only field that gets dropped when null, and the long, boolean and int fields are always written, which matches the class comment. BasePayload probably needs a look to see whether it still uses the old annotations. The other models listed must be converted the same way. A test should serialize UserOrderPayload with a null check number and confirm that the exact key set is present and checkNumber is absent. A second test should confirm that zero and false primitives are still emitted.